Tapping confirm on the payment exit dialog assumes the host screen is an AppCompatActivity, even though it only needs to return a result and close. The payment flow should hand back its result and finish with any Android Activity, without depending on AppCompat.

When the user confirms, ExitConfirmListener converts orderState.resultData.json with controller.orderState.callback.jsonToSerializable(..., 3). It puts the result into an Intent as "CallBackData", then casts controller.activity to AppCompatActivity to call setResult(Activity.RESULT_OK, data) and finish(). Both methods already exist on android.app.Activity, so the cast adds nothing. Its only effects are a compile-time dependency on androidx.appcompat and a likely ClassCastException if the activity is not AppCompat. I could guard the cast with instanceof, but calling the methods directly is simpler and behaves the same. For that to compile, the declared type of controller.activity has to expose these methods. It is probably Activity or a subclass, but I still need to check.

The same cast appears in several other places: the finishWithResult helpers in PaymentController, CvsPaymentController and BarcodePaymentController, the getString calls in the Cvs, Barcode and plain ExitDialogController, the confirm handlers in the Cvs and Barcode ones, and the two finish click listeners. I will remove it from all of them, along with the AppCompatActivity import. A test should pin down that confirming with a plain Activity sets RESULT_OK, carries the "CallBackData" extra and finishes the activity.